Tween calls across the game pass bare integers as the tween type: 0 for moving an actor, 1 for scaling it, 3 for fading its alpha. These appear in the world map screen, the life and shop panels, the resuscitation screen, the goal tracker and several board callbacks. A reader cannot tell what a tween animates without knowing the accessor's numbering, and a wrong digit compiles without complaint. Every call site should name the property it animates, using the names the scene library already defines for them. No animation should change in timing, target, easing or callbacks.

Today each Tween.to call passes a raw int as its second argument. In the world map screen, animateNode fades a node on type 3 over 3.0 seconds and raises it by its height on type 0 over 3.5 seconds. The press feedback scales a node to 1.0 or 0.9 on type 1. The login item slides on type 0 with Elastic.OUT, endText drops on type 0 with Bounce.OUT, and the pointer moves toward the target stage on type 0. The other screens and callbacks follow the same pattern. Type 0 always takes two targets that are coordinates, type 1 takes two scale values, and type 3 takes a single alpha value. The comment in animateNode even says "channel 3", which shows the numbers carry no meaning by themselves.

The ints only mean something inside the accessor registered for Actor. Nothing at the call site ties 0 to position, 1 to scale or 3 to alpha. That is why I want names. TweenSupport in com.zalrovex.lib.scene provides POSITION, SCALE and ALPHA. I will reference those constants and not declare local ones in each class. A private constant per file would still leave the numbering copied in many places, and those copies could drift apart from the accessor. Keeping the names next to the accessor gives a single source of truth. I am leaving the fully qualified aurelienribon.tweenengine.Tween references in this file as they are. Changing them would widen the change beyond its purpose.

The one thing I must get right is the mapping. Every 0 becomes POSITION, every 1 becomes SCALE and the 3 becomes ALPHA. I also need to confirm that TweenSupport's values really are 0, 1 and 3. If they differ, the "cleanup" would quietly swap which property animates. I check each call's target arity against its new name. Two-argument targets of x and y go with POSITION, two-argument targets of 1.0 or 0.9 go with SCALE, and the single 0.0F target goes with ALPHA. Callbacks stay exactly as they are, including SetMapActiveCallback on the rise tween, ShowParticleCallback on the drop, and the ScalePulse to ScaleReset chain. Durations, easings and targets do not change.

The rest of the project needs the same treatment so no raw type is left behind. That covers HideParticleTask, PulseCallback, ScaleInCallback, ScalePulse, ScaleReset, GoalTracker.playBounceTween, LifeRecovery, ResuscitationScreen, LifePanel and others. Each of them needs the TweenSupport import. After that I should search for any remaining Tween.to, Tween.from or Tween.set calls that still use a literal type. Any MoveTween usage probably deserves a look too.

The comment in animateNode mentions "channel 3". It could be reworded to say alpha, but the behaviour it describes stays correct.

A useful test checks that TweenSupport.POSITION, SCALE and ALPHA resolve to what the Actor accessor handles, so that a tween on each drives x and y, the scale pair, and alpha respectively. A further check could run a short POSITION tween on an Actor through the manager and assert where it ends up. Beyond that, the build itself plus a visual pass over the world map, the end-of-game text drop and the board bounce is enough, since the compiled constants should be identical to the old literals.